Test classes reach into each other for shared helpers. The step that follows a screen to the activity it just started lives as a static method inside BookJobsTest, and MainActivity4Test calls BookJobsTest.next to use it. Meanwhile the shared test helper class already has its own, separate way of building the launcher activity. I want one shared place that all tests use to start activities, whether the app is launched or one screen is followed to the next. No test class should depend on another test class for this.

Right now BookJobsTest defines a static next(Activity). It takes the intent from shadowOf(activity).getNextStartedActivity(), resolves the class with shadowOf(intent).getIntentClass(), and builds the activity with Robolectric.buildActivity(...).setup(). MainActivity4Test borrows it through BookJobsTest.next. Start.launch does something close to this but by its own route. It reads the launch intent's component name, loads it with Class.forName, and so has to declare throws Exception. That leaves two ways to turn an intent into a running activity, and one of them sits in a test class that other tests should not depend on.

I'll move next into Start next to launch and have both go through one package-private start(Intent). That helper resolves the class the way the old next did, via the intent shadow, so Class.forName is no longer needed and launch can drop its throws clause. Callers that catch or declare Exception still compile. BookJobsTest then calls Start.next in search and in both book tests, and it loses its Robolectric import. MainActivity4Test switches to Start.next as well. Start needs a static import of Shadows.shadowOf. I'll keep BookJobsTest's own shadowOf import, because it still uses it on the cover drawable.

One edge case: getNextStartedActivity returns null when nothing was started. The old code failed on that with an exception, and the new code fails the same way, which is fine for a test. The existing tests already pin down the behaviour: search leading to the results screen, an item click leading to the book screen, and the MainActivity4Test flow. If launch still works through getIntentClass, that confirms the launch intent resolves as it did before.